In BohaiTjActivity, the child-click callback on the goods list names its index parameter `i`, so it is unclear what the value means. Renaming it to `position` makes the handler easier to read. The same handlers in BohaiYxActivity and BohaiLxActivity should get the same name so the three stay consistent.

The anonymous OnItemChildClickListener set on bhai_goods_view's adapter receives the adapter, the clicked view and an int called `i`. It uses that int to fetch the Goods from the adapter's data list. If the clicked view is bhai_add, it shows a GoodsAddPop built from that bean. The value is the item's position in the list, and `position` says so directly. Since this is a parameter of an overriding method, renaming it does not change the override or the callers. Only the one use in the getData().get call needs updating. The id check and popup behaviour stay as they are.

I am making the same rename in the matching handlers in BohaiYxActivity and BohaiLxActivity so all three read alike. I am not moving the shared handler into a common base, because the change should stay purely cosmetic. No behaviour changes, so a compile check is enough. Tapping the add button on an item should still open the popup for that same item.